NativeActionQQShare wraps the values it reads from `mRequires` in `(String)` casts even though `toString()` already returns a String. These casts do nothing and add compiler/IDE warning noise. Clean them up without changing how QQ text or music shares behave.

In NativeActionQQShare, the text-share path takes the first "Text" entry from `mRequires` and the music path takes the first "MusicURL" entry. Each time it calls `toString()` and then casts the result to String. That cast can never do anything: `toString()` is declared to return String, so the compiler already knows the type and the runtime check can never fail. The cast only adds noise and triggers redundant-cast warnings.

I'm dropping just the cast and keeping the `toString()` call, so the element type of the lists doesn't matter. Replacing the call with a direct cast of the element would be wrong, because it would throw if the element isn't actually a String. Behaviour stays the same: the same first element is used, and a null element would still throw a NullPointerException on `toString()`. That question is outside this cleanup. In the accelerometer helper, the `(SensorManager)` cast is written twice, and I'm removing the duplicate in the same pass. No new test is needed beyond checking that it compiles and the existing share flows still work.